When a picked wallpaper can't be written to the Screen Lock folder, the app still records save_path. The lock screen then points at a missing or half-written image. A failed save should leave the previously saved image and setting exactly as they were.

In WallpaperLayout's save routine, the PNG goes to myimage.png inside a "Screen Lock" folder. It uses a FileOutputStream opened in the try block and closed only after compress returns. If opening or writing throws, the catch just prints the stack trace. Execution then falls through to the SharedPreferences editor and stores image.getAbsolutePath() as save_path anyway. A throw during compress also skips close(), so the stream leaks. I'll move the stream into try-with-resources so it is always closed, and return from the catch so the preference is not updated after a failure.

Background_Activity probably has the same save logic and needs the same fix. It also needs null guards for an undecodable file, an empty or null cursor, and empty permission results. The test should pin that picking a non-image, or a pick with no provider row, leaves the saved file's length and save_path unchanged.